In the entry-row reapply loop of TargetImportEntryEdit, the snapshot of the row is named `dynamicObject`, which says nothing about what it holds. The null check also has redundant parentheses. Tidy this for readability so the snapshot's purpose is clear, with no change in behaviour.

Today the loop builds a fresh DynamicObject of `dynamicObjectType` and copies `entryRowEntity` into it with DynamicObjectUtil.copyDynamicObject. It then iterates `fields`, reads each value from that copy, and reapplies values that are not null, skipping zero BigDecimals and, per the comment, empty strings. The comment already explains that the copy protects later fields from side effects of earlier setValue calls. The variable name `dynamicObject` hides that intent, so I rename it to `rowCopy`. I also drop the extra parentheses around `value != null`.

This is a pure rename. The copy step, the skip rules and the order of setValue calls stay as they are. Sibling plugins are getting similar naming cleanups, so I keep this one just as narrow. Any test should only confirm unchanged behaviour: a field changed by an earlier setValue still gets the snapshot value, and zero or null values are still skipped.